Every WebView prepared by WebViewHelper.setupWebView lets HTTPS pages load plain HTTP images, scripts and other resources. HTTPS pages in the app should only pull in HTTPS resources. Those views should refuse mixed content, and the method's description should say so.

Today setupWebView turns on JavaScript and file access and accepts third-party cookies. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any page in the view can load HTTP subresources under an HTTPS page. The Javadoc says this outright. The fix is to set the mode to MIXED_CONTENT_NEVER_ALLOW inside the same SDK check. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through and its behaviour varies between WebView versions. I want one fixed rule, so I'm not using it.

The setting only exists from Lollipop on, so older devices keep their platform default. Pages loaded over plain HTTP or from local files aren't affected by this mode. The Javadoc needs to change to say mixed content is blocked. Any callers whose HTTPS pages pull in HTTP assets probably need a look, because those assets will stop loading. A test should check that on API 21 and above the settings report MIXED_CONTENT_NEVER_ALLOW after setupWebView runs.